The firmware update page should be driven by the presenter that actually backs it. Today it casts its presenter to a firmware-version presenter in the old `presenter.mycenter` package, which no longer matches the reorganised presenter layout. As a result the page cannot reliably read the update info or start the update. After the reorganisation, the page should still show the version comparison and hand off to the update flow.

`FirmwareUpdatePresenter` is, despite its name, a view: it extends `BaseView`. While initialising it tracks the shown event first, then casts `presenter` to `FirmwareVersionPresenter` to fetch `getFirmwareUpdateInfo()`, closing the activity when that is null. `startUpdate()` casts the same way to call `openFirmwareUpdateState()` inside a try/catch that only logs. The presenter that holds the update info and opens the update state now lives in `mvp.presenter` as `UpdateFirmwarePresenter`, and it casts its view back to this page class. If this page keeps casting to `FirmwareVersionPresenter`, the casts no longer match that presenter. In `startUpdate` the resulting exception would just be logged, so the button would silently do nothing.

I am pointing the import, both casts and the class comment at `UpdateFirmwarePresenter`. I am not adding an interface or a generic bound, because the class already follows the cast-to-concrete-presenter pattern. The shown tracking before the null check and the early `finishActivity()` on missing info stay as they are. I still need to check the remaining references to `FirmwareVersionPresenter` and to the old `mvp` package, for example the activity that constructs the presenter, so everything compiles consistently. A test should pin down three things: the page reads the update info from this presenter, `startUpdate` reaches `openFirmwareUpdateState`, and null info still closes the page.